Rejecting a message from the inbox list, or a document from its detail screen, crashes when the reject reasons cannot be fetched. Users should get an error instead. A failed inbox page load should also stop shifting the page counter, so paging stays in step.

In `fetchRejectReasons`, `InboxApi2.getRejectReasons` can return null. The code then builds a fresh `rejectReasons` list and calls `addAll` on the result, which throws on null. `loadRejectReasons` in `DocumentDetailActivity` has the same problem. I could fall back to an empty list, but that would look like "no reasons" rather than a failure. Instead I set `rejectReasons` to null when the fetch fails and fill a fresh list only when there is a result. That keeps the replace-not-append behaviour, and `showRejectReasons` then reports the failure. I still need to confirm that `showRejectReasons` really handles a null list in both activities. A test should feed a null result and check that an error appears instead of a crash, and that a non-null result still lists every reason exactly once.

The error branch of message loading does `pageNumber -= 1` before showing the snackbar. Probably the page number is now only advanced on a successful load, so this decrement would walk it backwards, possibly below the first page. I need to check where `pageNumber` is incremented before dropping the decrement. A test should fail a page load and then verify that the retry requests the same page.